The pause overlay and the game-over screen still reach the empty modifier singleton through the lowercase `EmptyModifier.instance` field. The singleton's accessor is being renamed to the constant-style `INSTANCE`, so every call site has to follow, or these screens stop compiling.

In `OverlayContent`, the paused branch (kind == 1) builds the gap between the "game.paused" text and the resume button. It passes `androidx.compose.foundation.layout.b.d(EmptyModifier.instance, 12.0F)` to `LayoutHelpers.spacer`. `GameOverContent` has the same spacer above its restart button. Both read the singleton through the lowercase field name, which no longer fits the naming now adopted for `EmptyModifier`. The fix is a plain rename at each reference to `EmptyModifier.INSTANCE`. The `b.d` call, its 12.0F argument and the button wiring stay exactly as they are.

I am not adding a delegating alias or a helper for the old name. That would leave two spellings for one object, and the point is a single consistent accessor. There is no behavior change and no edge case. What matters is coverage: other screens probably still use `EmptyModifier.instance` and need a project-wide search. A successful build, plus a quick check that the paused overlay still shows its 12.0F gap, is the meaningful test.